The friends-result setup reads every row from the friends table into a cursor but never closes that cursor, and if inserting the friends data throws, the database is not closed either. Both should be released on every exit path so resources don't leak.

Right now the method opens `handler.readableDatabase`, runs a raw `SELECT *` on `FriendTable.TABLE_NAME`, and either passes the cursor to `handler.loDBOperation.insertFriendsData` or logs that the table is missing. Afterwards it closes only `db`. The cursor is never closed. Since `db.close()` is a plain trailing statement, an exception from `moveToFirst` or `insertFriendsData` skips it as well. Both leak paths come from the same missing cleanup.

I'll wrap the branch in try/finally and close the cursor, then the db, in the finally block. That covers the empty-table path, the normal path, and the throwing path. I'm keeping the existing comment, because the point still holds: closing has to happen after `insertFriendsData` returns. It would be worth checking that `insertFriendsData` doesn't keep the cursor or close it itself, though a second close is probably harmless. A test should confirm the cursor is closed after both branches and also when insertion throws.